The detail web page opens every link inside itself, including links to other sites. That page also gives its scripts a bridge into the app, so any outside page a user taps through to gets the same bridge. Links that leave the page's own site should open in the user's browser instead, while links on the same site keep loading in place as they do now. The existing ad-to-detail-page test should also check both cases, so that this behaviour cannot quietly regress.

Right now the activity's `WebViewClient.shouldOverrideUrlLoading` calls `view.loadUrl(url)` for every URL and returns true. So wherever a link points, it loads in the same WebView, next to the `JavascriptInterface` bridge. I am going to compare the host of the requested URL with the host of `view.getUrl()`. When they match, the URL loads in place. Otherwise the client fires an `ACTION_VIEW` intent, but only if `resolveActivity` finds a handler, and it still returns true. Comparing hosts fits better than keeping a list of allowed hosts, because the page already knows which site it is showing. Some edge cases matter. The check looks only at the host, so a different port or scheme on the same host still loads in place. `view.getUrl()` can be null, and `String.valueOf` turns that into a string that has no host. When no app can handle the intent, nothing happens and the page stays where it is.

The test in `CityWindowAdTest` already builds `DetailWebActivity` from the ad's intent and checks the first loaded URL. I will keep the WebView in a variable and drive the client through `shadowOf(web).getWebViewClient()`. Robolectric's package manager resolves nothing unless it is told to. So I register a `ResolveInfo` for the outside `ACTION_VIEW` intent, and without it the test would wrongly see no browser at all.

The test needs to check three things. For an outside link, the next started activity carries that link's data. For that same link, the WebView's last loaded URL is still the article. For a same-site article link, the new URL becomes the last loaded one.